The lesson-record DAO, which reads and saves course lesson records, calls the Room database, its statements, cursor helpers and insertion adapter through single-letter method names (a, f, g, h, j). It is unclear what these calls do when reading the code, and they probably do not line up with the Room API the module builds against. Other DAOs in the same package use, or are moving to, Room's normal method names. This DAO should match them, without any change in what is queried or stored.

Right now the DAO's insertion adapter supplies its SQL through an override named a(), which returns the INSERT OR REPLACE into course_lesson_record. The lookup method binds courseId and userId, then calls __db.f() before running the query. It resolves the five column indexes with CursorUtil.a and, in its finally block, closes the cursor and calls _statement.a(). save calls __db.f() and __db.g(), then inserts through the adapter's a(records) and calls __db.j(), with __db.h() in the finally block. The structure is clearly Room's usual generated pattern: a main-thread check, begin, insert, mark successful, and end. Only the names are opaque.

These names are probably why the file does not fit with the rest. The new DAOs for course_card_progress and course_card_item, and the updated LessonGroupDaoImpl, all call createQuery, assertNotMainThread, getColumnIndexOrThrow, release, beginTransaction, insert, setTransactionSuccessful and endTransaction. If this DAO keeps a() as its override, it probably no longer overrides the abstract createQuery that EntityInsertionAdapter declares, and the calls on RoomDatabase probably would not resolve. I could add small wrapper methods with the old names instead, but that keeps the names unreadable and adds code for nothing. A direct rename is the smallest correct change.

I keep behaviour exactly as it is. The SQL text stays the same, and so do the bind order and the column names passed to getColumnIndexOrThrow. The lookup still reads only the first row and returns null when nothing matches. The cursor is still closed and the statement released in finally. In save, setTransactionSuccessful runs only if insert does not throw, so a failing record still leaves the transaction unmarked and endTransaction still runs. The comments already describe those cases and stay true. LessonGroupDaoImpl's delete path no longer calls the SharedSQLiteStatement's c(), and any other DAO still using single-letter calls should get a look.

A test should check three things against an in-memory Room database. First, the lookup returns null for an unknown courseId and userId pair. Second, it returns the saved record with all five fields intact. Third, saving a second record with the same key replaces the first rather than failing, which confirms the OR REPLACE query is still the one the adapter uses.